Parts of the Facebook helper class are hard to read. `setFacebookAccessToken` takes a parameter called `valInFb`, which does not say what the value is. The photo-posting code also keeps a throwaway `arrayOfByte` local. I want these cleaned up so the code explains itself, with no change in behaviour.

`setFacebookAccessToken(String valInFb, long expireTime)` stores its string argument under the "access_token" preference key and the expiry under "access_expires". The comment says isAuthorized() reads those same keys. So the parameter is simply the access token, and I'll rename it `accessToken`. The keys stay as they are, because the comment says they must match what isAuthorized() reads, and renaming them would break existing saved sessions. In the photo upload task, `Utility.scaleImage(mHostAct, photoUri[0])` goes into `arrayOfByte`, which is used exactly once, in `params.putByteArray("img", ...)`. I'll inline the call.

Inlining keeps the evaluation order the same, since the image is scaled before the message string is built. It also stays inside the same try block, so any exception from scaling is handled exactly as before. The rename is internal to the method, and callers pass the argument by position, so no call sites need to change. The neighbouring dialog code is getting the same kind of tidy-up. A test should confirm that after calling `setFacebookAccessToken`, isAuthorized() still sees the stored token and expiry.